The public flag on DispatchRelativelayout is documented as "currently sliding" and is only set true on move events, but it is named as if it meant "touched". Callers reading it get the wrong idea of what it reports. It should be named for what it tracks.

Right now dispatchTouchEvent clears the public field isTouched on ACTION_DOWN, sets it on ACTION_MOVE, and clears it again on ACTION_UP. The Javadoc says it marks whether a slide is in progress, and the comment on the move case says the same. A plain down without movement leaves it false, so "touched" is misleading. Anyone checking it to decide, for example, whether a click should be suppressed could misread the intent. I'm renaming it to isSliding and leaving the logic exactly as it is. That means DOWN still resets it, MOVE still sets it, and UP still clears it.

Because the field is public, every other class that reads isTouched has to be updated in the same pass. I should search the project for references, which probably sit in the code that owns this layout. Behaviour doesn't change, so no new test is needed beyond making sure it still compiles. If a test exists, it should check that the flag is true after a move and false after down or up.